ApiErrorAdapter and the other JSON adapters do their null checks through helpers with opaque names such as `l.e`, `l.f` and `l.d`. Nobody can tell which check each one performs, and the adapters don't agree on a single style. I want every adapter to call the Kotlin runtime's `Intrinsics` null checks under their descriptive names, so the code can be read and maintained. Runtime behaviour and error messages must not change.

ApiErrorAdapter imports `kotlin.jvm.c.l` and calls three of its methods. In the constructor, `l.e` checks the `JsonReader.a` options with the message "JsonReader.Options.of(\"Message\")". `l.f` checks the `reader` parameter in `b` and the `writer` parameter in `g`. `l.d` checks `messageValue` just before `new ApiError` is built. The other adapters do the same thing through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.d`. Going by the arguments, `e` checks an expression value, `f` checks a parameter and `d` is a plain not-null check. So I'll map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, switch the import to `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is.

This is a rename only. I won't restructure any checks or replace them with hand-written `Objects.requireNonNull` calls, because that would change the exception types and messages. RemovePostcardResponse, RegisterDeviceRequest, ShoppingCartPriceResponse, SelectImageRequest, PostcardResponse and the other adapters need the same sweep. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath.

Tests should pin down four things:
- A null reader or writer fails with the parameter name in the error.
- A top-level JSON null still returns a null ApiError.
- A missing "Message" still raises JsonDataException, probably before `checkNotNull` is reached.
- A valid payload round-trips.